The transaction history adapter refers to its row layout, status colours and child views through one- and two-letter resource names such as R.layout.M, R.color.g, R.color.n, R.id.dx and R.id.aR. Nobody can tell from the code which view is the title, the order status or the feedback link. That makes the adapter hard to maintain and hard to test. Its sibling adapters use the same cryptic names. I want this adapter's resources to have descriptive names that say what each element is. The rows must still bind and click exactly as they do now.

Right now TransactionHistoryAdapter inflates R.layout.M and binds each row into views it finds by ids like dx, cw, o, df, aR and dV. When a row has a payment status, the adapter sets tvStatus to a success or failure message. It colours that text with R.color.g on success and R.color.n on failure, and it shows llFeedback and vDivider only on failure. The click handler sends position and a flag to onCustomClick. The flag is true only when the clicked view's id matches the feedback id. None of these names says what the element is, so every read of this code means checking the layout XML.

My plan is to rename the resources themselves to descriptive names and point the adapter at them. The row layout becomes paid_transaction_item. The colours become paid_status_success and paid_status_failed. The ids become tv_title, tv_date, tv_order_status, tv_order_id, tv_feedback and v_divider. I could add comments or local constants that map the short ids to meanings, but that keeps two vocabularies alive and the layouts stay opaque. Renaming at the source fixes both sides. The paid_ prefix keeps these resources apart from those of any app that uses this code.

The colour names are shared. PaidResultListAdapter uses the same g and n colours for its status backgrounds, and it also uses an f colour for "Global Resume". ExamSelectionAdapter and HelpQuestionAdapter use dx as their title id too. So the layout XML, the colour definitions and every adapter that references these names have to move together, or the build breaks. The feedback comparison in onClick must use the same id as the findViewById call for llFeedback. If they drift apart, fromFeedback would silently become false on every click.

Behaviour should not change, so the adapter tests need the new ids. A test should pin down three things. First, a failed payment shows the "Failed!" text with feedback and divider visible. Second, a successful payment hides both. Third, a click on the feedback view reports true while a click on the row reports false.